The Dagger factory classes in the DI modules, including the VelraVex feature binding factory, depend on opaque helper types named vo.e_2 and vo.j_2 for their factory interface and their null check on provided values. Nobody can tell what these types are or what they guarantee. The factories should instead use Dagger's standard runtime types directly, so the code is readable and stays consistent with normal Dagger-generated factories.

Today the VelraVex binding factory implements e_2<VelraVexFeature>. Its static bindVelraVexFeatureImpl$beauty_hub_prodArm64Release method wraps the module's bind call in j_2.f. By how they are used, e_2 is probably Dagger's Factory interface and j_2.f is probably the not-null check Dagger applies to @Provides results. The names are unclear, though, and every factory in the module set repeats the same pattern: the VelraVex dialog providers, BuildConfigModule, KotlinIntentGenerationModule, ServicesModule and SystemServicesModule. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or a wrapper. That keeps the factories matching what Dagger itself expects, and the behavior stays the same: a null from the module method still fails fast.

The constructors, the create methods and the get methods keep their shape. Only the imports, the implemented interface and the return wrapper change. I still need to check that the vo types have no other callers before dropping them, and that the Dagger runtime is on the classpath of every affected module. A test should confirm that the component still resolves VelraVexFeature to the impl, and that a null from a provides method throws a NullPointerException.